The color palette views still read their dimensions, colors and check-mark drawables through the project's BaseR resource wrapper and a local ContextCompatHelper. The palette code should look up resources in the usual Android way, through the generated R class and the AndroidX compat helper, like the rest of the base package is moving to. That keeps one consistent resource path and drops reliance on the custom indirection.

Right now ColorPaletteView2's constructor reads innerStrokeWidth from BaseR.Dimens.cp_cell_inner_stroke_width and strokeColor through ContextCompatHelper.getColor with BaseR.Colors.cp_ceil_stroke_color. The lazy dark check bitmap is loaded from BaseR.Drawables.cp_ic_check_dark_item. BasePaletteView, its parent, does the same for its spacing, size, corner, margin, stroke and highlight values and for the light check bitmap. I want both classes on R.dimen, R.color and R.drawable with androidx ContextCompat.getColor, which means importing ContextCompat. The resource names stay exactly as they are, including the odd "ceil" spelling, so the lookups still resolve to the same entries.

I could keep ContextCompatHelper and only swap the R references. But the other palette and adapter classes are already moving to ContextCompat, and mixing the two would be confusing. I still need to confirm that every cp_ resource is present in this module's R, and check whether BaseR or ContextCompatHelper has any callers left before I delete them. A test should inflate ColorPaletteView2 and check that the stroke width, the stroke color and a non-null dark check bitmap match the resource values.